Our composables still record their restart callbacks through a project-local scope record, by assigning a public field on it. Text alignment is built by constructing a project-local alignment wrapper. Neither uses the Compose runtime and UI types that the rest of the stack expects. Please move these screens (URL sections, labels, blocked users, booking, buttons, timer buttons, the cart error view and similar) onto the standard Compose restart-scope API and the standard alignment type. Recomposition and text layout must behave exactly as they do now. Keeping a parallel set of look-alike types is confusing and makes interop with real Compose code awkward.

Every restartable composable in this class ends the same way. It asks `composerImpl.s()` for the scope, gets back a `ScopeUpdateRecord`, checks it for null, and assigns a fresh recomposer object to `trackedInstance`. That object captures the function's arguments and the caller's flags `i`. The URL section function has a comment saying the caller's `i` is kept rather than the computed `i3`, and that must stay true. The cart-error body also passes `new TextAlignment(3)` into `EatsTextKt.text` for its title and subtitle.

The problem is that `ScopeUpdateRecord` and `TextAlignment` duplicate concepts Compose already provides: `androidx.compose.runtime.ScopeUpdateScope` and `androidx.compose.ui.text.style.TextAlign`. Writing a field directly also skips any logic the runtime wants to run when a scope is updated. The real interface offers `updateScope(block)` for this purpose, so every `s.trackedInstance = X` becomes `s.updateScope(X)`.

I could keep `ScopeUpdateRecord` and have it implement `ScopeUpdateScope` as a shim. That would shrink this edit, but the field assignment would survive and the duplicate type would linger. I prefer switching the local variable type and the call outright. That matches what is happening in the tracking views, the error view and the other files. For alignment, the value is an inline class on the Kotlin side, so constructing it from Java is awkward. Routing through a small `TextAligns.of(3)` helper in the same package keeps the call sites readable and needs no import here. I'm keeping the argument 3 unchanged so the alignment stays whatever it is today.

The edge cases are mostly about preserving behaviour. The null check on the scope stays, because a null scope still means there is nothing to restart. The variable names stay as they are, including `s2` in the clickable wrapper. Each recomposer keeps its exact constructor arguments, including the trailing discriminator ints like 4, 0, 22, 11, 9 and 10, and the original `i` rather than any masked value.

Other parts of the project have to move too. The declared return type of `composerImpl.s()` (and `endRestartGroup()` elsewhere) needs to become `ScopeUpdateScope`. Each recomposer class probably has to satisfy the block type `updateScope` expects, likely a two-argument function of composer and int returning nothing; I still need to check each one. `TextAligns.of` has to produce whatever type `EatsTextKt.text` now takes for its alignment parameter. I also need to confirm that no remaining code reads `trackedInstance` off these scopes.

A test should pin down two things. First, after composing one of these functions and invalidating it, recomposition calls the function again with the same arguments and the caller's original flags. The easiest way to show this is to observe a changed state value being reflected. Second, the error title and subtitle still render with the same alignment as before. A screenshot or semantics check on the "ErrorTitle" and "ErrorSubtitle" tags would catch a wrong alignment mapping.